Several places in the device tree node code still carry explicit casts that are no longer needed. Examples are casting a value to the helper interface before checking free capacity, and casting logical drive array elements to LogicalDriveHelper before hashmap lookups, inserts and node construction. These casts add noise, draw redundant-cast warnings, and make it harder to see what types are actually in play. The code should read cleanly without them and behave exactly as it does today.

The code that builds and refreshes the tree walks the array returned by getLogicalDriveHelpers(). At each element it casts to LogicalDriveHelper before calling m_ldHashmap.containsKey, m_ldHashmap.put, virDrives.add, and the DeviceTreeNode constructor. The loop in the second refresh path already calls allVirDrives[i].getArrays() with no cast, so the elements are probably typed as LogicalDriveHelper already. That makes the casts redundant. The same goes for the (GUIHelperInterface) cast on obj before isFreeCapacityAvailable: the declared type of obj probably already satisfies that parameter, but I still need to confirm this in the surrounding method.

I am dropping the casts rather than adding local variables or changing the array's declared type. A cast that does nothing at compile time does nothing at run time either, so removing it cannot change behaviour. Overload resolution also has to stay the same. Because the cast targets match the static types, the same DeviceTreeNode constructor and the same map methods are chosen. containsKey takes Object either way. put and add only compile if the element type fits the generic types of m_ldHashmap and virDrives, and that compile check is the guard I rely on.

I only remove a cast where the static type already matches. If obj were declared as something wider, taking off its cast would fail to compile or pick a different overload, so I check its declaration before touching it. Other files are being tidied the same way, so I keep this file strictly to cast removal. There is no new behaviour to test. A clean compile plus the existing tree-building tests should show the node children, the counts in the counting loop, and the hashmap dedupe are all unchanged.